The unit-conversion helpers in the shared component library are spread across several classes and method names. Callers use DisplayUtils.spToPx and DisplayUtils.dpToPx, DensityUtils.dipToPx, and DensityUtils.dp2px, and there is also DebugUtils for debug checks. Callers should go through one consistent density helper with one naming style (dpToPx, spToPx), so the code stays readable and doesn't break as the library consolidates.

In this activity the guidance tip text gets an AbsoluteSizeSpan sized by DisplayUtils.spToPx(20). It is applied from the first "1" in the content up to just before the last character, alongside a ForegroundColorSpan over the same range. The class is the only thing that needs to change: the library now exposes the same conversion as DensityUtils.spToPx. So I switch the import and that one call site, and leave the span range, the cast to int and the 20sp value untouched. I could add a local wrapper or keep a shim class, but that would keep the old split alive. Pointing every caller at the same helper is simpler.

Other callers need the matching rename. TabLineView uses DensityUtils.dpToPx and DebugUtil. GestureGuidancePopup moves from dipToPx to dpToPx. ProgressButton and DragScaleView move from dp2px to dpToPx. The remaining files probably need a search for leftover DisplayUtils, dp2px and dipToPx references. A test should confirm the tip still renders at 20sp with the highlight colour over the same range. It should also check that converted values match the old helpers' output.